The selected-date view model exposes its two lunar title strings as `lunar1` and `lunar2`. These names say nothing about what each holds: one is the lunar month and day, the other is the GanZhi date. Give them names that describe their content, and have every binding and comment that reads them use the new names, so readers can tell them apart without tracing the mapping.

`SelectedDateViewModel` maps `selectedCalendar` into two LiveData strings through `CalendarLambda(0)` and `CalendarLambda(1)`. The first is the lunar month and day and the second is the GanZhi date. In the lunar detail binding, `vm.lunar1` feeds the title through `vmMonthTitle`. It is registered in LiveData slot 1 and tracked by dirty flag 0x2. The class Javadoc and the flag-mapping comment also refer to `lunar1`. I am renaming the fields to `lunarMonthDay` and `ganZhiDate` instead of adding getters or aliases. They are `@JvmField` properties that bindings read directly, so two names for one field would only add confusion.

In this binding only the field reference and its comments change. The slot index, the 0x1a dirty mask and the flag numbers stay the same, so observation behaves as before. The calendar fragment binding also reads both fields. It needs its `onChangeVmLunar1`/`onChangeVmLunar2` handlers and locals renamed to match. I still need to check the layout XML and any other callers for the old names. A test should confirm that selecting a date still updates the lunar detail title with the month-and-day text.